The settings row view and the other custom views lean on project-local helper types for callbacks, null checks and resource lookups, where the Kotlin standard library and AndroidX already cover the same ground. So Kotlin callers cannot hand the row a plain `(Boolean) -> Unit` lambda for switch toggles without an extra adapter, and every view carries redundant wrappers. The settings row should take a standard Kotlin function type for its switch callback and use the standard null-check and resource helpers. Toggling the switch must still report the new checked state to whoever registered the callback.

`ItemSettingView` stores its switch callback as `Callback1<? super Boolean, Empty>`, exposes it through `getOnClickSwitchView` and `setOnClickSwitchView`, and validates arguments with `NullChecks`. It loads the left icon through `ContextResources.Drawables.getDrawable`. In `updateSwitch` it attaches a `SwitchUpdateListener(view, 1)` to `switchCheck`. Those `app.util` helpers do the same job as `Function1`/`Unit`, `Intrinsics` and `ContextCompat`. The cost is that the callback type is foreign to Kotlin code, so a caller cannot pass a lambda straight in. Neighbouring views such as `CircleView`, `LockableScrollView` and `ChangeObserver` use the same helpers and are moving to the standard types together with this one.

I'll change the field, getter and setter to `Function1<? super Boolean, Unit>` and the getter's unchecked cast to `Function1<Boolean, Unit>`. I'll swap `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for their `Intrinsics` counterparts and keep the same message strings. The icon will load with `ContextCompat.getDrawable`.

The switch wiring in `updateSwitch` needs a listener that understands the new callback type. The file already imports `SwitchCheckListener`, so I'll build that, with the same `(view, 1)` arguments, in place of `SwitchUpdateListener`. Its `onCheckedChanged` reads `view.onClickSwitchView` and, when that is non-null, invokes it with the checked flag. The second constructor argument is ignored; I'll keep it only so the call shape matches. I prefer this to adapting the old listener or keeping `Callback1` alongside `Function1`. Two parallel callback types would leave the wrappers around and force callers to choose.

Edge cases. The listener reads the callback at toggle time, not at attach time. So a callback set after `updateSwitch` still fires, and a null callback must be a harmless no-op rather than a crash. `updateSwitch` still guards on `switchCheck` being non-null before touching it. `ContextCompat.getDrawable` can throw for an invalid resource id, so the styled-attribute default for `iconLeftSetting` still deserves a look. The getter's unchecked cast narrows `? super Boolean` to `Boolean`. That is fine for invoking with a Boolean, but a caller that stored a `Function1<Object, Unit>` would get it back under the narrower type.

Every place that calls `setOnClickSwitchView` or reads `onClickSwitchView` has to compile against the new type, so I need to grep for them and for any remaining `Callback1`, `Empty`, `NullChecks` or `ContextResources` uses. A test should inflate an `ItemSettingView`, register a callback, call `updateSwitch`, toggle the switch both ways, and assert the callback receives `true` then `false`. It should also confirm that toggling with no callback registered does not throw, and that the icon view ends up with a non-null drawable.